The comments in the burst capture coroutine are unclear. The suppression annotations on the class carry no explanation of why they are there. The note on clearing captureJob refers to an opaque "k3.L" key and not to the coroutine's Job. Maintainers need both to read plainly.

Above the LocationSampler class, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS are suppressed, and nothing says why. I want one line there explaining it. The Java base cf2 implements invokeSuspend. Kotlin reads the base's version as taking a Result, so it does not see that implementation. Without that note, someone may drop the suppressions or try to add an override. I still need to check the cf2 signature to make sure the wording is accurate.

In the cleanup, captureJob is nulled only when it is identical to scope.coroutineContext[Job]. The current comment talks about "the object this scope's context returns for k3.L", which is unclear. I will reword it to say the field is cleared only when it is this coroutine's Job, and that a job stored later is kept. The behaviour stays the same. This is a comment-only change, so no test is needed, and nothing else has to change.